The reader activity no longer builds. It still imports and calls the old key-codes loader, which is now reached through `KeyCodes`. Also, other reader code that toggles single-tap zoom needs to hide the activity's overlays, but `hideOverlays` is private. The screen should compile again and expose that behaviour.

Right now `DocumentReaderActivity` imports `keycodes.KeyCodesLoader`. In `onCreate`, when the extras hold "key_codes_file_path", it calls `KeyCodesLoader.load` with a `File` built from that path. The key-codes entry point is now `KeyCodes`, so I switch the import and the call to `KeyCodes.load`. The argument stays the same, including the fallback to an empty string when the extra is null. I still need to check that `KeyCodes.load` accepts a `File` and behaves the same for a path that does not exist.

`hideOverlays` is private. It turns off the chrome when `settings.singleTapZoom` is on. Collaborators such as the single-tap-zoom toggle probably need to call it from outside the class. I could add a separate public wrapper, but dropping `private` is simpler, so I'm making the method public and leaving its body alone. A test should check that the key-codes file given in the extras still gets loaded, that a missing extra skips loading, and that an outside caller can hide the overlays.